The shape filter has no image operation of its own. Other decoration filters (shadow, button, composite, round rectangle) are getting a direct way to run as a BufferedImage operator, and this one should too. The shape filter should cut the source image down to the configured shape, with smooth anti-aliased edges, so it can be used like the others. Callers also need a way to set a single shape attribute, such as an arc size, by name.

Right now ShapeOp builds a Shape from its name and its attributes Properties, and it sizes the destination as a Rectangle at least as large as both the source and the shape's bounds. It has no applyOp that draws anything. I plan to override applyOp with a mask-then-composite pass. I fill the shape from createShape(src) on the destination with antialiasing on. Then I switch to AlphaComposite.SrcIn and draw the source, so only pixels inside the shape survive. I restore the original composite and dispose the graphics. I prefer this to setting a hard clip because clipping does not antialias and would leave jagged edges.

For per-attribute configuration I add putProperty(key, value). It writes to a properties field that is just an alias of attributes, so createShape sees the values. SrcIn only keeps the image where the destination already has alpha, so the destination probably needs to be an ARGB image that starts out transparent. A test should crop a solid opaque image with an ellipse. It should check that corners come out transparent, the center keeps the source color, and an attribute set through putProperty changes the result.